The slides integration code is hard to read and review because it refers to the presentation library's internal types and members by opaque short names such as ix, jE, nN, jY and hNR. In ImageSource, nothing in the code itself says what the wrapped image object is or what its two byte-level calls do. The integration layer should refer to these types and members by descriptive names that say what they are, such as the embedded presentation image and its shape. Behaviour must stay exactly as it is today.

ImageSource wraps an embedded picture from a slide. It holds the picture in a final field of type ix, and its constructors take an ix and optionally a jE chart element, then compute the clip area with SlidesDocument.toBounds. When a new image is set, it saves the value into a fresh MemoryStream and pushes the bytes back through imageData.jY. When a stream is requested, it copies imageData.hNR() into a new MemoryStream and rewinds it with seek(0L, 0). None of these names say what they are, so the reader has to guess what jY and hNR do.

The library classes are getting descriptive names across the integration layer, which affects SlidesDocument, PageInfoAdapter and others. This file has to follow along or it will stop compiling. Here ix is PresentationImage and jE is PresentationShape. The setter is replaceImageData and the getter is getImageBytes. I am only changing names here, not how the code works. The stream handling, the dispose of the old stream and the call to toBounds stay exactly as they are. I am not adding a local wrapper or alias, because renaming at the source keeps one name for each type everywhere. The getter is still called twice in the write call. I am leaving that as it is, because caching it would go beyond a rename. It probably also needs a look to see whether getImageBytes returns a copy.

Because other files depend on these names, the whole rename has to land at the same time. SlidesDocument.toBounds has to accept PresentationImage and PresentationShape. Tests should pin down that an ImageSource still reports the same clip area as before. They should also check that writing an image and then reading the stream back gives the same bytes.